The article carousel sometimes labels an article's publication day wrongly. An item published today can fail to show "aujourd'hui", and one published tomorrow can fail to show "demain" (or the equivalent), depending on the time of day and the device's time zone. Days should be compared as calendar days in the user's local time. When the article list changes, the pager also keeps showing stale pages instead of rebuilding them. Image loading leaves network streams open after each download.

The weekday label comes from diff(article.publication, Calendar.DAY_OF_YEAR). That helper takes the current time, moves a Calendar by some amount and returns after minus now. So it measures a span of milliseconds. It does not tell me whether two instants fall on the same local calendar day. An article published this evening but viewed this morning, or published just past midnight, lands on the wrong side of the 0 and 1 checks. I could rework diff, but it is a generic offset helper that other code probably calls, so I'll add a separate localDayDiff. It shifts both the publication time and System.currentTimeMillis() by TimeZone.getDefault().getOffset at each instant, divides each by 86400000, and subtracts. Taking the offset per instant handles a DST change between the two dates. Both values are positive epoch times, so integer division truncates the right way. Past dates give negative numbers and still fall through to the weekday name, which the comment already describes.

getItemPosition currently uses the PagerAdapter default, so notifyDataSetChanged never recreates existing pages. Returning POSITION_NONE makes the pager rebuild its views when the data changes. That costs some extra inflation, which is fine for a small carousel.

In the image download task the InputStream is never closed. I'll hoist it out of the try block and close it in a finally, guarding against null when openStream fails.

A test should pin down the day difference near midnight on both sides, across a DST boundary, and for past dates returning negative values.